The emoticon viewing screen is hard to read and maintain because its key handling and drawing use bare numbers: keypad codes like 56 and 50, colours as large decimal integers, a font requested as 0, 0, 8, and a raw anchor value of 20 in some draw calls while others use the shared host anchor. Nobody can tell at a glance which keys scroll or page, or what colours are painted. The neighbouring canvas and text renderer are being cleaned up the same way. The screen should read clearly by intent while behaving exactly as it does now.

The key handler scrolls text when there are more lines than fit. Codes -2 and 56 scroll down by one, but only while currentOffset + visibleLimit < lines. Codes -1 and 50 scroll up while currentOffset > 0. Paging then runs on -4 or 54 (forward, wrapping to 0 at pageCount) and -3 or 52 (back, wrapping to pageCount - 1), and showPage resets the offset. 56, 50, 54 and 52 are simply the keypad digits 8, 2, 6 and 4. MIDP names them Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4, so I'll use those constants and import Canvas. Their values are identical, so the switch compiles to the same cases. I'm leaving the negative soft-key and arrow codes as literals because MIDP has no standard constants for them, and inventing names for them isn't my goal here.

In paint, the colours 116991, 16448250 and 16350221 read much better as hex: 0x01C8FF, 0xFAFAFA and 0xF97C0D. Each conversion is exact, so the painted pixels stay the same. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which have exactly those values.

Two calls pass 20 as the anchor: select2Image and the per-line drawString. Every other drawImage here already passes host.anchor. I could write Graphics.TOP | Graphics.LEFT, which equals 20 and is what the sibling text renderer now does. But using host.anchor keeps this method consistent with itself. The catch is that this only preserves behaviour if host.anchor really is TOP|LEFT. Because the other images on this screen already line up with it, it probably is, but I still need to confirm where host.anchor is assigned and that nothing changes it. If it isn't constant, Graphics.TOP | Graphics.LEFT is the safer choice. The hard-coded layout coordinates and the 176 by 208 fill stay as they are, since naming them would mean a layout abstraction beyond this cleanup.

Nothing else in this class depends on the old literals. The companion canvas gets the same treatment for its digit and pound keys and its centred strings. A test should show the behaviour is unchanged: with 12 lines and 9 visible, repeated KEY_NUM8 stops the offset at 3. KEY_NUM2 at offset 0 does nothing. KEY_NUM6 on the last page wraps to page 0, and KEY_NUM4 on page 0 wraps to the last page. A paint check should confirm the same fill colours, the small plain system font, and text lines anchored at their top-left corner.